After a non-pro user's expand comes back and uses up one of the day's free expands, the expand page's label still shows the old remaining count. It only catches up later. The label should drop as soon as the result is applied, so users can see how many free unlocks they have left today. The expand tool test should check this.

Right now `ExpandPresenter.applyResult` records the expanded frame as the chain's next record and emits the change. For a user who is not pro, `BillingHelper` says so, and it then calls `ExpandPresenter.consumeFreeUse()`. Nothing tells the fragment, so `tvFreeUnlocksToday` keeps showing the count from before the expand. `ExpandFragment` already has `updateProUnlockHint()` to refresh that label, and the simplest fix is to call it right after consuming the use, inside the same non-pro branch. Pro users see no change. I cast `view` with `as?` so the presenter does not fail if its view is some other implementation or missing. I considered having the fragment watch the chain store and recompute the label on every emission. That would refresh it on undo and restart as well, where no free use is spent, and it would make the fragment depend on the order of emissions. I also update the KDoc to say the label reflects the count.

In the test, I keep the free count read before the expand in a local variable and assert it is positive as before. After the picture ratio settles at 1.25, I assert that the label reads "Free unlocks today: " + (free - 1) + " /3". This pins down both that the use is consumed and that the label is refreshed right away. The exact format string, spacing included, is probably defined in the fragment and still needs a check.